The hot-fix setup in PatchApplicationLike's initPatch goes through helpers with unclear short names such as kc.b_2, jc.c_2, fc.c_2, gc.g_2 and jc.a_2. Nobody can tell what each call does or check it against Tinker's documented setup. Initialisation should use Tinker's public API by its real names, with the same behaviour: retry enabled, install with our reporters and result service, and the Tinker instance obtained.

Today initPatch sets a log bridge, then sets a boolean field on kc.b_2.b(application). It passes the load and patch reporters, an fc.c_2 listener, PatchResultService and a g_2 instance to jc.c_2.a, and finally calls jc.a_2.d(application), all inside a try that logs any Throwable. From context, these probably map to Tinker's retry toggle, installer, default listener, upgrade-patch handler and instance accessor. So I want to call UpgradePatchRetry.getInstance(application).setRetryEnable(true), TinkerInstaller.install, DefaultPatchListener and Tinker.with(application) instead. Tinker.with's return value is unused here, so I keep it only to make sure the singleton exists. For g_2 and ShareTinkerLog I keep the local names as import aliases, pointing them at UpgradePatch and lib.util.TinkerLog. That keeps the call sites unchanged and the edit small. Renaming them outright would be cleaner, but I can do that later.

This only compiles if the collaborators agree. TinkerLoadReporter and TinkerPatchReporter must extend DefaultLoadReporter and DefaultPatchReporter and override the named callbacks rather than single letters. TinkerCrashGuardHandler and TinkerManager need the same switch, for cleanPatch, onReceiveUpgradePatch and isTinkerInstalled. I still need to check that every override signature matches the library. A test should confirm install runs without hitting the catch branch, and that retry is enabled afterwards.